The test that checks the home screen registers the device and then signs its calls with the device's token is unreliable. The token it treats as the sign-in token may not be the one the app actually held before home swapped it. The test should capture the real sign-in session token so it reliably proves the switch to the patient's device token.

Right now the test follows the sign-in straight into home and only afterwards asks AppointmentsTest.token for the sign-in token. That value probably comes from the backend's record for the email rather than from the app's session. By then home may already be registering the device and replacing the session token. So the baseline can be wrong, and the later "token changed" wait either passes for the wrong reason or never settles. The fix is to capture the baseline from the app itself. I wait until the sign-in activity isFinishing, read getAuthToken from that activity's SessionManager, and only then call next(signIn) to reach home. The same session object then serves the later wait, so I no longer need the home activity at all.

The final waitUntil already requires that the session token differs from the sign-in token and that backend.accounts.byToken maps it to the device owner. That makes the trailing assertEquals redundant, so I drop it. I also add a comment saying that the token stands for the patient.